The data-binding classes register their views by hard-coded numeric resource ids rather than by the generated R constants. Those numbers break silently whenever resource ids shift. Each view lookup should follow the current resource id for its named view, so layouts keep binding correctly.

Right now the static block of SelectImageDetailActivityBindingImpl fills sViewsWithIds with four raw integers, such as 2131231263 and 2131232105, mapped to slots 1 to 4. Slot 0 is the root LinearLayout. mapBindings only finds a view if its id equals the key exactly. If resources get renumbered, for example after a layout or drawable is added, these literals go stale, and the bound fields come back null or point at the wrong views. A comment elsewhere already warns about this. I'll replace each literal with its named constant: img_back, ensure, recycleView and btn_sure. That needs an import of com.norbetro.transport.R, which this file doesn't have yet.

I could re-check each number against the generated R instead, but that only fixes things until the next rebuild, so named constants are the durable fix. The slot order must stay exactly as it is. The sibling classes need the same treatment: SelectVideo, SelectImage, DialogAd, SelectItemMerge and LoginActivity, which also has literal drawable ids passed to getDrawable. A useful test would inflate each layout and assert that every id-mapped field is non-null.